Two unrelated helper classes are both called FilePathResolver, one in the files package and one in the image package. Neither name says what the class does, and the clash makes imports and call sites easy to misread. Each class should get a distinct name that describes its job, with no change in behaviour.

In CameraPhotoOperation, the picked image's path comes from CharsetUtils.getPathFromUri. It is tagged via resolveWithTag with getTag(), then passed through resolve with null, read with ImageUitls.readBytes and Base64-encoded. Those static helpers live in files.FilePathResolver. The same simple name also exists in the image package for unrelated work: captureView, saveBitmap, saveBitmapToFile and getScaledImagePath. The files class handles copying light-app images into the cache (copyToCache) and resolving their paths (resolve, resolvePath, toLocalPath). I am renaming each class after its role rather than merging them, because their responsibilities do not overlap. Fully qualifying one of them at every call site would fix the import clash but still leave both names meaningless.

This is a pure rename, so the call chain, arguments and null handling here stay as they are. The comment that fileExt is always "jpg" still holds. Every importer of either class has to switch to the new name, including debug screens. The project should also be checked for reflection or string references to the old names. A test should pin down that this operation still returns the same Base64 payload for a picked image.